Handing the YouTube extractor a URL it cannot use, such as an unparseable string or a non-HTTP scheme, makes it throw on the caller's thread. The callback is never told anything. It should report "no stream" through the callback with null, like any other failure, so callers need no extra guard.

Right now `obtenerHlsDesdeYouTube` creates an `OkHttpClient` and builds the `Request` on the caller's thread before it starts the worker thread. OkHttp's `Request.Builder.url(String)` throws `IllegalArgumentException` when it cannot parse the string as an HTTP(S) URL. That exception escapes straight out of the method, and `onResult` is never invoked. A caller waiting on the callback is left hanging, or the exception goes up the UI path.

I'll keep building the request up front and catch only `IllegalArgumentException` around the builder. When it fires, I'll invoke `onResult` with null and return without starting a thread. I could move the building into the worker thread instead, but then a bad URL would cost a thread just to fail. Building up front and failing immediately keeps that cost out.

One consequence is that in this case the callback runs synchronously on the caller's thread, not on the worker. Call sites probably tolerate that, but they still need a look. I'll update the comment to say a URL the builder rejects gives null at once.

A test should pin two things for a rejected URL. The method does not throw, and the callback receives exactly one null.